The AI draw fragment's generate path has needless clutter. A local variable only shadows the `viewModel` property, and the busy check is written as a negated equality. Tidy both so the code reads plainly, as part of a cleanup across the image fragments. Behaviour must stay the same.

In AIDrawFragment, the generate handler first runs the VIP gate. It then declares `val viewModel = viewModel`, which only copies the property into a local of the same name. After that it reads `inputText` and checks for an empty prompt. Last, it reads `loadingState.value` and refuses with "请等待当前图片生成完毕" when `!(state == 0)`. I want to drop the shadowing local and write the test as `state != 0`. In Kotlin the two forms mean the same thing for a nullable Int, so a null state still counts as busy. The comment above the check says only 0 means idle. The same cleanup is happening in the preview and page fragments, where redundant binding casts are going away.

I'm not changing the guard's logic, so the wait message shows exactly when it did before. Reading the property directly should still work, since this code only reads `viewModel` and never reassigns it, though I still want to confirm how the base class defines `viewModel`. A test, if any, should check that a non-zero or null loading state shows the wait message and stops generation, and that state 0 lets generation go ahead.